The `onItemResult` callback gets its integer under different names in different places: `resultCode` in the coupon detail screen and `resultType` in the feed. The number says which user action happened on a coupon item (like, share, open detail, open profile). The name should be the same everywhere and should say what the value means. Today it is easy to mistake it for an Android activity result code.

In `CouponDetailActivity.onItemResult`, the second parameter is called `resultCode`. It picks between toggling a like when it is 1 and sharing when it is 5. The comment already calls these actions. `FeedFragment` implements the same callback with the name `resultType`, and it handles 4, 3, 1 and 5, with anything else opening the detail. Neither name describes the value. `resultCode` is the worse one, because it reads like the `onActivityResult` code, and `FeedFragment` really does start the detail screen for a result with request code 32. I'm renaming the parameter to `actionType` in both implementations, and the comments in the feed change to match.

This is only a rename. The checks against 1 and 5 stay the same, and so does the like logic, which treats a null or empty `getUserIsLiked()` as "add like". I considered named constants for the action values. That would mean introducing new symbols, so I'm leaving it out. Other implementers of the callback interface probably deserve a look for the same naming. No behavioural test is needed, but existing like and share tests should still pass.